The contacts fragment is hard to read because several of its names are confusing. A private setup method has exactly the same name as the field holding the inflated view. The only Handler field is called just "handler". The ContentObserver's boolean parameter is called "s". A local list in the message handler is named "smContactsDatasContentValuesss", which is almost identical to the field it is assigned to. I want these renamed to clear, distinct names so the code is easier to maintain. Behaviour must not change.

Today, onCreateView inflates the layout into smContactsFragment and then calls this.smContactsFragment(smContactsFragment). That is a private method with the same name as the field it is passed. Java allows this, but a reader has to stop and work out which one is meant. I'll rename the method to smContactsFragmentInit, since it sets up the view: it grabs the WindowManager and goes on from there.

The Handler field is named only "handler". It is referenced in one place: the ContentObserver's onChange passes it to smContactsApplication.getContactsData with the what-code 963258741, and its handleMessage switches on that same code. I'll rename it to smContactsHandler so it is clear whose handler it is, and update the reference in onChange. onChange's parameter "s" becomes selfChange, which is the name the framework uses for it. Inside the 963258741 case, the local cast from msg.obj has an extra "ss" on the end of the field name. That makes it easy to confuse with the smContactsDatasContentValues field it is assigned to. Calling it smContactsNewValues makes it obvious that the new list is replacing the stored one.

All of these names are private or local. Renaming them inside the file should be enough, and the compiler will catch any reference I miss. I won't touch the magic number or the setSmContactsDatasContentValues call, because this is meant to be a pure rename. There is no logic here worth a new test. The thing to check is that the fragment still builds, and that a change to the system contacts still reloads the list and refreshes the adapter through setAdapter.